After the V8 receipt print path runs, the class's static flag `a` is meant to match ReceiptPrinter's debug state, which a single-copy print turns on. Today it is left unchanged, so later code that reads the flag sees a stale value.

Right now the three-argument `a(BaseActivity2, String, agh)` in afy only forwards to ReceiptPrinter.printReceipt and returns its result. That call can change ReceiptPrinter.debugEnabled, since a single-copy print turns it on. Nothing copies that state back into the static field `a` on afy, so `a` drifts out of step with the printer's actual state. Anything that reads `a` afterwards acts on an old value.

My fix is to keep the print result in a local, copy ReceiptPrinter.debugEnabled into `a` once printReceipt returns, and then return the saved result. Syncing straight after the call is the simplest option and needs no change to ReceiptPrinter. The copy happens on every return, including when printing fails, so `a` always ends up equal to debugEnabled. I also extend the doc comment so it explains what `a` means. A test should run a single-copy print and a multi-copy print through this method and check both times that `a` equals ReceiptPrinter.debugEnabled afterwards and that the boolean returned is unchanged.